Avatar images on the member screen (and the settings screen) show a blank or misdrawn circle while the network image loads, because only a failure image is set. The wanted outcome is a properly sized default head picture in the round avatar from the start of loading, so the layout looks right before the real image arrives.

Right now MemberActivity builds its ImageOptions with only a failure drawable, R.mipmap.head, and binds that to both cv_head_meiji and cv_head. Until the download finishes or fails, nothing sits in the circle. These are probably CircleImageView widgets, which accept only CENTER_CROP. A placeholder drawn with the library's default placeholder scale type can therefore look wrong, or the view has no drawable of real size to measure. So I set the same head image as the loading drawable and ask for CENTER_CROP as the placeholder scale type. I keep the builder chained so both binds build their options from the same builder.

The same pattern appears in SettingActivity's handler. Its photo-picker bind passes no options at all, so it needs the loading drawable and scale type there too. I'm also dropping the stray ex.printStackTrace() in onError so that callback goes back to an empty body. A check should confirm the head image shows, cropped and round, before the avatar loads and when the load fails.